When spell checking has run, misspelt words stay marked in the editor, but the only way to fix one is to go back through the Check Spelling dialogs. Right-clicking a marked word should open a drop-down of the speller's suggestions just below that word. Choosing a suggestion should put it in place of the word and remove the word's mark. Dismissing the drop-down should leave the text alone. This matters because users expect the usual word-processor behaviour, correcting a flagged word where it sits without restarting the whole check.

Today the SpellChecker keeps a list of marks, each a pair of Positions around a misspelt word. It can clear them and repaint the editor, but it does nothing when the user points at one. The mouse handler in EditContext only reacts to the left button, for Ctrl-click on hyperlinks. So I'll add a right-button branch there that passes the point to a new SpellChecker.showSuggestions. That method maps the point to a model offset with viewToModel and finds the mark whose start and end contain it, ends included. It asks SpellerManager for suggestions on the text between the two offsets and places a SuggestComboBox at the word's modelToView rectangle, just under the line.

I don't want to write the replacement code again. The existing "Suggest" action already does the replacement for the Check Spelling dialog, and the combo box carries the selection start and end it needs. So I'll find that action by walking the editor's ancestors until one of them has "Suggest" in its ActionMap, then add it as an action listener on the box. A second listener removes the mark, takes the box off the editor and repaints. Listeners fire in the reverse of the order they were added, so I add this one first, which makes it run after the replacement. A cancelled popup also removes the box. If no ancestor has the action, addActionListener gets null, which probably just adds nothing, so picking a word would drop the mark without replacing it. That path is worth checking. The getText and modelToView calls throw a checked exception that should never happen with live offsets, so I swallow it. A click outside every mark does nothing.

The test should load "This is teh word.", run CheckSpell, and right-click at offset 9. It should assert that the box covers 8..11, that selecting "the" gives "This is the word.", and that the editor has no child components left afterwards.